The resume analytics effect works out the current clip by hand from the service's feed and the pager's page. Other analytics call sites use the service's own current-clip lookup. The resume path should use that same lookup so every view-time path agrees on which clip is current.

Right now ResumeAnalyticsEffect reads analytics.clipFeed, checks it for null, and then indexes clipFeed.clips with getOrNull(analytics.pager.f()). Only after that does it fetch the view-state holder. The pause effect and StartedClipAnalyticsLambda are moving to currentClipWithIndex(). If resume keeps its own lookup, it could disagree with pause about which clip is current, and the interval added to accumulated view time would then land on the wrong holder. So I'll switch resume to currentClipWithIndex() as well, destructure the pair, and drop the index.

I'll wrap the existing body in a let and a run so the rest of the logic stays as it is. That keeps the "already viewing keeps its original start time" guard and whatever result the effect returns. Both a null feed and an out-of-range page should still skip the start, since currentClipWithIndex() probably returns null in those cases, but I need to check that. A test should pin down three things: resume starts timing for the current clip, a repeated resume leaves viewStartTime alone, and resume with no feed does nothing.